The start-up tests press the consent popup's agree and refuse buttons by their view ids, not by what the user reads on screen. A test can still pass when a button's label is wrong, so these tests no longer read like the launch a driver goes through. The tests also skip a real start-up path. When the backend offers a non-forced update, the main screen shows an upgrade prompt. The start-up chain should wait on that prompt, and only after the driver declines should it go on to the location permission notice. Nothing checks this today.

The launch tests reach the consent popup through a small helper, popupButton. It looks up R.id.tv_confirm or R.id.tv_cancel in the activity window's decor view and calls performClick on it. That works, but it proves only that a view with that id exists and has a listener. It says nothing about whether the driver sees "同意" or "拒绝" on it. The file already has a show helper that prints the texts each screen shows, so the tests describe the screen in words and then act on it by id. That mismatch is what I want to remove.

The other test files are moving to a shared Phone helper that touches a view by its visible text, for example Phone.touch(settings, "修改联系电话") and Phone.touch(main, "我的"). I'll use the same helper here. Phone.touch(start, "同意") and Phone.touch(start, "拒绝") replace the id lookups, and popupButton goes away with the Activity import it needed. Keeping the id lookup with an extra text assertion next to it would also work. Touching by text is one step and keeps this file in line with the rest of the suite. The consent popup sits in the activity's decor view, so the helper has to search there, and that is probably how it already finds the popup. I still need to check that.

The missing coverage is the update prompt. I'll have the fake backend answer /api/update/updateInfoV2 with driverAndroidVersionNum "9999", driverAndroidVersionName "9.9.9", a changelog, and driverAndroidIsForceupdate "0". The update is not forced, so the prompt should offer a cancel choice. I build MainActivity and then wait for the request with awaitRequest. The dialog shows up asynchronously after the response, so I poll instead of assuming a single settle is enough. The loop runs at most 500 rounds: each sleeps 10 ms, idles the main looper, and stops once ShadowDialog.getLatestDialog returns something. The bound stops a broken app from hanging the test. If no dialog ever appears, the next line fails on the null.

The prompt is a Dialog with its own window, not part of the activity's view tree. So I read its R.id.title text and assert "是否升级到9.9.9版本？". Then I touch "取消" on prompt.getWindow().getDecorView(), not on the activity. That needs Dialog, Looper and ShadowDialog imported.

The behaviour to pin down is the ordering. While the prompt is open, after a settle, the main screen must not show the "权限使用说明" notice; Phone.find on the main decor view returns null. After cancelling and settling, the dialog is no longer showing and the notice is there. Checking only the after-state would pass even if the permission notice popped up at once over the update prompt. The absence check first is what proves the chain really holds.

The existing consent tests keep their assertions on KEY_NOT_FIRST_MAIN and the ad request body. Only the way the buttons are pressed changes, so their meaning stays the same. Those tests now also fail if a button's wording drifts, which is the point. The forced-update case, where cancel may not exist, is a separate path. I'm leaving it for another test.